The what's-new screen's view model no longer builds. The shared storage class now exposes the country through getter functions instead of properties, and the repository's what's-new fetch has a renamed parameter. The screen should compile again and keep loading its list unchanged.

WhatsNewViewModel reads the country through the property appStorage.country. It calls countryRepository.fetchWhatsNew with the named argument checkVersions. Both now fail to compile. The other screens and WhatsNewManager are moving to appStorage.getCountry() and similar accessor functions, and fetchWhatsNew probably names its parameter version now. A named argument that no longer matches breaks the call. I could drop the name and pass the argument by position. Keeping the name version is clearer, and it still fails loudly if the signature changes again, so I keep it.

Only the accessor and the argument name change. The country getter on the view model stays a computed value, so callers still get the current stored country each time. The collect and its when branches for Success and Error stay as they are, and progress is still ignored. whatsNewsVersion() still returns a non-null String because WhatsNewManager applies orEmpty. A test should check that the value from whatsNewsVersion() reaches fetchWhatsNew, and that country reflects appStorage.getCountry().